When the background user check stops itself, it launches a transparent activity on top of whatever the user is doing. After logging in, pressing back lands on this invisible screen instead of the main screen, so the app seems stuck. The service should finish quietly without disturbing navigation.

In CheckUserService, the branch that cancels and clears the timer also builds an Intent for Transparent with FLAG_ACTIVITY_NEW_TASK, starts it, and then calls stopSelf. That launch puts an extra activity on the back stack. The likely cause of the bug is this: a user who has just logged in and reached MainActivity presses back and ends up on Transparent, or sees odd task behaviour, rather than staying in the main flow. I will drop the launch and the Transparent import and leave the timer cleanup and stopSelf unchanged. I am not replacing it with a broadcast or other signal, because nothing in this branch seems to need the UI to react.

I still need to check whether Transparent does work that something else depends on. It might close other screens or redirect to login. If so, that work has to move somewhere else, and the activity may become dead code that I can remove. The test should log in, wait for MainActivity, press back, and confirm that the top activity is still MainActivity.